On the job-scheduler configuration panel, typing a sybmgmtdb device size or database size that is not a whole number lets a NumberFormatException escape when the user tries to leave the panel, and no useful message appears. The wizard should instead tell the user the value is invalid and keep them on the panel so they can correct it.

In queryExit the sybmgmtdb sizes are held as strings, and the code passes them straight to Integer.parseInt when it compares sybmgmtdbDevSize against minSybmgmtdbDevSize and, further on, the database size against its minimum. The existing comment says plainly that a non-decimal value makes parseInt throw. Nothing catches that exception, so bad input escapes the panel's exit check. The method otherwise runs every check and sets valid to false as each one fails, so that each problem gets its own message.

I'll parse both strings once, in a single try block placed before the size comparisons. On NumberFormatException I show a message under the js_sybmgmtdb_dev title, using the exception text, and return false. I could wrap each comparison in its own try, but if one size fails to parse the comparisons that depend on it mean nothing, so skipping them is cleaner. The cost is that the size checks after that point do not run once a size is invalid, and the header comment has to say so. Checks before this point still run and keep their own messages. Tests should cover an empty string, letters, and a decimal like "1.5" in either field: each should return false with one message. Valid numbers should still reach the too-small checks.